Some warnings in the expression tree walker have no AST node to attach a position to. Today, calling `warn` without a node fails with an assertion or a cast/null error. Such warnings should still be reported, just without a source position.

Right now `warn` asserts that the given AST is a `TokenAST`, casts it, and takes its token to set the position on the `ParserRevisionProblem`. With a null AST the assertion fails when assertions are on. When they are off, the cast succeeds on null and the following `getToken()` call throws a NullPointerException. So a warning with no node behind it can never be reported. I want null to mean "no position": relax the assertion to allow null, and only set the token when an AST is present. Everything after that, the switch on the error that builds the message, stays the same.

I considered adding an overload without the AST parameter, or a separate setter path. Accepting null keeps a single entry point. Non-null ASTs keep the strict `TokenAST` check, so misuse with the wrong node type is still caught.

I should check that the rest of `warn` and whatever consumes the problem can cope with no token, since something downstream probably reads the position. A test should call `warn(null, …)` for a warning kind and confirm it is reported without a token. It should also confirm that a `TokenAST` still yields its token.